The layout code in DomainServerPanel writes the weight arguments of each GridBagConstraints with an explicit double suffix, as in 0.0D and 1.0D. Plain literals such as 0.0 are already doubles in Java, so the suffix adds noise and differs from how decimal literals are written in the rest of the codebase. I want these constraints cleaned up so they read like ordinary Java and match the project's style. The panel's layout and behaviour must not change at all; this is a readability and consistency cleanup only, part of a wider tidy-up across several files.

DomainServerPanel builds its UI by adding five components to a grid-bag layout: a bordered textArea at row 0, label1 at row 1, jCombo1 at row 2, label2 at row 3 and jCombo2 at row 4. Each call passes a new GridBagConstraints with weightx and weighty written as 0.0D or 1.0D. The text areas get zero weight, and both combo boxes get 1.0 on both axes, so they take up any extra space. Anchors and insets differ from row to row but are not part of this work.

The D suffix adds nothing. A Java floating literal with no suffix is already a double, and the GridBagConstraints constructor takes doubles for those two parameters. Writing 0.0 in place of 0.0D gives the same value of the same type, so the layout stays identical. The suffix is only clutter, and it breaks from the plain style the rest of the project probably uses. Other files are being cleaned up as well, so I keep this file's edit narrow and mechanical.

I looked at a few ways to go further. I could switch to the no-argument GridBagConstraints and set fields one by one. I could pull the repeated constraints into a helper, since the rows differ only in gridy, anchor, weights and the top inset. Either would change more than the task asks, and it would make review harder without any behaviour gain. Writing 0 instead of 0.0 would still compile, because the int would widen to double, but it hides the fact that these are weights. So I drop only the suffix and leave every other argument, including the Insets and the NORTHWEST or WEST anchors, exactly as it is.

I also check that there are no other D-suffixed literals elsewhere in the file that still need the same treatment. Font and colour calls use ints and constants, so they are unaffected. A unit test has little to pin down here, because the compiler already guarantees the values are equal. If the project has layout tests, it is enough to confirm that the components still get weights 0.0 and 1.0 in the same rows. A quick visual check that the combo boxes still stretch horizontally would cover the rest.